The chat app tests fake their taps and long presses. They fire a pointer event straight at the element and let it bubble to the handlers. That skips the window's touch handling and the platform's click and long-press detection, so a broken gesture path could still pass. The file also has several near-duplicate touch helpers. I want every tap, long press and drag to arrive as real finger input through the window, including the long press that deletes a conversation. I also want the spinning thinking icon's grey ring drawing checked inside the chat flow, not only in a separate component test.

Right now ChatAppTest has four ways to touch the screen. `tap` wraps the view in `UniElementImpl.of(view)` and dispatches a `UniPointerEvent` of type "click" or "longpress". `press` sends a down and an up at the view's middle through `app.window.decorView`. `dragUp` builds its own down, ten moves and an up. A fourth helper, `finger`, sends one action at a time and leaves the caller to pair the down and up and to idle. Only `tap` skips the window. It is also the one used for the long press that deletes a conversation, so the long-press recognition behind that dialog is never really exercised.

I will turn `finger` into one gesture helper. It takes a vararg of `PointF` in the view's own pixels, plus a `holdMs`. It sends a down at the first point and a move for each middle point, each move stamped 30 ms after the one before it. It then idles the looper for `holdMs`, sends the up at the last point and idles once more. All events share the down time, and the up carries `t + holdMs + (n-1)*30`. Event times alone will not start a long press, though. The platform probably posts the long-press check as a delayed callback, so the looper clock has to advance, and that is why the idle comes before the up and is not just folded into its timestamp. For the delete test I hold for `ViewConfiguration.getLongPressTimeout() + 200L`, which leaves a margin past the timeout.

The other helpers then shrink. `tap` becomes `finger` at the view's centre with an optional hold, and `press` goes away; `send` calls `tap` on the send button instead. `dragUp` passes eleven points from dy/2 below centre to dy/2 above. The old version sent ten moves and then an up at the same spot as the last move. The new one sends nine moves and puts the up at the final point, so the distance travelled is the same. It still idles 300 ms afterwards for the scroller to settle. The link test and the web view drag become single calls. With only one point, the move loop runs from 1 until 0 and sends nothing, so a plain tap is just a down and an up. `UniPointerEvent` is no longer imported. `UniElementImpl` stays imported, and I still need to check where else it is used.

One risk is that real touches land on whatever view is on top at that point on screen, not on the view I name. If some element covers the middle of a target, a tap could quietly go elsewhere. The synthetic events never had this problem. Every test that moves from a synthetic tap to a real one should still assert the same result: the drawer opening, the dialog message containing "是否删除该对话", and so on. That also proves the touch reached the right handler.

For the rotate icon, I draw `rotate-icon` into an ARGB_8888 bitmap canvas. I then read the round rects from the shadow canvas, keep only the ones painted with a STROKE style, and expect exactly two colours, both 0xFFAAAAAA. Those are the top and right borders. The check fails if a border goes missing, an extra stroked border appears, or the colour changes. The existing rotation checks, about half a turn after 800 ms, stay in place.

This check now lives in the app test, so the component runtime test drops its rotate icon test and the import of the generated icon class. It also drops its Child and Parent fixtures and text helpers, which that test seems to have been the last user of. The same cleanup removes some reactive-token and pipeline tests elsewhere. I should confirm that their behaviour is still covered end to end before I drop them.